In the makeup tools screen, the placeholder "empty" tool item looks and behaves like an enabled, usable tool, even though it does nothing. The "original" tool's starting state is also set by a one-off selected flag instead of the same per-item state used by other tool items. I want both items to start in a clear, consistent state, with the empty slot disabled. The view model should also stop depending on the shared base contract for its source image and UI state, which that contract no longer declares.

Right now `MakeupToolsViewModel` overrides `sourceUri` and `uiState` from a shared parent contract. `emptyTool` is built with only `type = MakeupToolType.EMPTY`, so it keeps the default for `isEnabled`, which is probably true. That is why the empty slot looks usable. In `init`, `originTool` is marked `isSelected = true` and gated on `isToolsEnabled`. `MakeupToolItem` is moving to a `mask` value that carries item state, so the initial state has to be expressed through it. I give `originTool` a mask of 0x1 and drop `isSelected`. I give `emptyTool` a mask of 0x61 and an explicit `isEnabled = false`. The exact meaning of each bit belongs to `MakeupToolItem`, and I still need to check those bit definitions there so the values line up with what the adapter reads.

The parent type no longer declares `sourceUri` and `uiState`, so I keep both as plain public vals and drop `override`. Their values stay the same: the session's `sourceUri`, and the combined flow started with `stateIn(viewModelScope, WhileUiSubscribed, MakeupToolsUiState())`. I still need to update the base declarations and any other subclasses, and to find callers that reached these through the parent type. The mask probably has to survive selection changes, so any code that copies items and toggles `isSelected` needs review. Tests should check three things: the original tool starts in the selected state with `isEnabled` following `isToolsEnabled` when mesh data is present or absent, the empty tool is always disabled, and `uiState` emits those initial items.